The Robolectric test helpers for tapping views and saving screenshots are duplicated. DiyTestSupport, PreviewFixture and BrowseTestSupport each have their own click, and DiyTestSupport, PreviewFixture and AppStart each write PNGs into target/screens. These copies have drifted apart. PreviewFixture's screenshot draws the decor view at whatever size it already has, which may be unlaid-out, while DiyTestSupport first measures and lays it out at display size. One shared click and one shared screenshot/PNG writer should serve all tests, so that screenshots come out consistent and fixes land once.

Today the same small routines exist in several places. DiyTestSupport.click and PreviewFixture.click both call performClick and then idle the main looper. BrowseTestSupport.click does the same through its own idle helper. Idling matters because ButterKnife's debouncing listener re-enables clicks in a posted runnable, so an un-idled click would swallow later taps. For screenshots, DiyTestSupport idles, measures the decor view EXACTLY at the display metrics, lays it out and draws it. PreviewFixture.screen just draws the decor view at its current size, clamped with Math.max to at least one pixel. AppStart opens its own FileOutputStream on a screensDir field.

I'll put click, screen and writePng in StartSupport, which already holds the shared test plumbing. I'll take the DiyTestSupport version of screen, because laying out at display size gives a real picture instead of a possibly 1×1 bitmap. Since layout sets the decor size first, the clamp isn't needed. writePng takes a bare name and adds ".png" itself. AppStart therefore drops the extension from its format string, calls writePng, and prints the path it builds. Its catch narrows to IOException, which is what writePng declares. The new screen throws IOException rather than Exception, which callers that declared Exception still satisfy.

Callers must switch over. DiyTestSupport.clickShutter will use StartSupport.click, and the wallpapers test will statically import writePng. Other users of the removed helpers probably need their imports updated too, and I still need to check them. A useful check is that screenshots from former PreviewFixture callers now have display-sized dimensions. Another is that two consecutive clicks both register.